The success and no-connection handlers in EditTransactionActivity use one- and two-letter local names such as `s` and `rs` for the dialog message and the result Intent. That makes the result-handling code harder to read and review, especially where the activity decides what it returns to its caller. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, the same dialogs, and the same results and extras returned to callers.

Right now `onUpdatePointSuccess` and `onUpdateEntitlementSuccess` each fetch `R.string.msg_ts_updated_success` into a local called `s` and pass it to `showAlertDialog`. Inside the dismiss listener they build an Intent called `rs` when `response.data` is non-null. They put the data under `VOUCHER_TRANSACTION_DATA` or `ENTITLE_TRANSACTION_DATA` and call `setResult(RESULT_OK, rs)`. Otherwise they call plain `setResult(RESULT_OK)`. The offline branch does the same kind of thing with `msg_no_connection` in a local `s`, shows the dialog with a null listener, and returns. None of this is wrong. The names just say nothing about what the values are.

I'll rename `s` to `message` in all three places, which also matches the `message =` named argument of `showAlertDialog`, and `rs` to `resultIntent`. This is purely local renaming inside function bodies. No signatures change, no other file references these locals, and nothing else needs updating. The two success handlers are nearly identical, and I could fold them into one helper taking the extra key. That would change structure rather than just readability, though, so I'll leave it for a separate decision.

The edge cases are already covered by the existing branches and stay untouched. That includes the null-data path returning RESULT_OK with no extra, as the existing comment warns callers, and the offline early return that keeps the screen open. A test should pin down the returned behaviour: RESULT_OK with the correct extra when data is present, RESULT_OK with no extra when it is null, and that the right message is shown in each case.